Fast-moving mobs leave combat motion trails on the radar, and a trail at full strength is drawn with an alpha above 1. Colour values that exceed the valid range can render incorrectly. Every trail box should be drawn at an alpha of 1 at most.

In renderCombatTrails the alpha is trail.alpha() scaled by (0.32 + strength × 0.72), so a trail at strength 1 gets 1.04 of its base alpha. If the base is near 1, the inner box's alpha goes past 1. The outer, expanded box uses alpha × 0.44 and stays well under 1. The skip check for alpha below 0.025 only guards the low end. I could lower the 0.72 factor, but that would change how every trail looks. Clamping only the inner box with Math.min(1.0f, alpha) keeps the fade curve and the outer box exactly as they are. I'll also update the comment so it says the inner box is clamped.

For the test, I set up a zombie moving at 0.4 blocks per tick, tick three times, and assert that some motion trail reaches strength exactly 1.0. That confirms the overflow case actually occurs. I then render the world and assert that every drawn element has an alpha of at most 1.0, using the drawn element's toString as the failure message.